The gratuity calculator screen is built on a set of in-house helper classes for the activity base, the exit dialog, window insets and the action bar. Several have unclear names, and they repeat logic the standard Android support libraries already provide. That makes the screen hard to read and keep current. The screen should behave as it does now on the standard library equivalents: edge-to-edge layout, dark status-bar icons turned off, the same input ranges, and a non-cancelable exit confirmation. The "share app" action is also wrong. It recommends a store link for an unrelated package instead of this app.

Right now `GratuityActivity` extends `BaseActivity`, and `onCreate` calls `o_2.a(this)`, whose purpose is unclear. It then wraps the decor view in a `DecorViewWrapper` and branches on `Build.VERSION.SDK_INT`. At 30 and above it builds an `InsetsControllerApi30` around `getInsetsController()`. Below that it picks the Api26, Api23 or Api20 variant, and it ends with `controller.y(false)`. The root view gets a `WindowInsetsHandler(7)` through `InsetsListeners`. A `WeakHashMap` from `ViewRegistry` is fetched into a local and never used. The action bar is reached through `getSupportBar().prepare()`. The exit menu item fills fields on an `AlertParams` object by hand. The share item hardcodes "com.google.firebase.encoders.json" as the store id, which is plainly not this app.

The underlying need is to drop these hand-rolled layers in favour of AndroidX, which already handles the per-API branching. `EdgeToEdge.enable(this)` takes the place of the unclear call. `WindowCompat.getInsetsController(w, decorView).setAppearanceLightStatusBars(false)` covers the whole version ladder in one line. I read `y(false)` as probably meaning "status bar icons not light", and I will confirm that against the old controller before I rely on it. The insets listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`. I am not moving the padding logic into the activity. I keep one small project listener class that takes the same integer selector, 7 here, so each screen's inset handling stays where it is today. That class has to implement `OnApplyWindowInsetsListener` and dispatch on that number exactly as `WindowInsetsHandler` did.

The dialog moves to `AlertDialog.Builder` with setters for message, icon, title and cancelable false. The HTML-coloured "Yes" still works because `setPositiveButton` accepts a `CharSequence`. That only compiles if `ActivityDialogListener` and `DialogListener` implement `DialogInterface.OnClickListener`, which I need to check. The exit case still returns true without calling the superclass. The share text uses `getPackageName()`, so the link always follows the real application id, including build variants with a suffix. I would rather do that than type a new string literal.

The input filters keep identical bounds: 1 to 31 for days, 1 to 12 for months, 1 to 144300 for salary and 0 to 100 for percent. Only the filter class changes, to a clearer name. It should be an exact behavioural copy, because the comment stresses that only each field's own range is enforced. `AmountDrawer` moves from `utils` to `util`, so every importer needs updating. One edge case is `getSupportActionBar()`. It can return null if the theme has no action bar, and unlike the pension screen I do not add a null check here. The old `prepare()` call becomes `show()`, and I should make sure that matches what `prepare` actually did.

The same migration applies to `GratuityHelpActivity` (selector 8), `EMIActivity` and `PensionActivity`, which has its own slightly different helper set. There `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`, and the `requireNonNull` guard stays. The now-unused `WeakHashMap` and `Build` imports can stay for now. After every screen is migrated, the old insets, dialog and base-activity packages can probably be deleted, once nothing else references them.

A test should check that the share intent's EXTRA_TEXT contains the running package name. It should check that the exit dialog cannot be cancelled by back or an outside tap and that its buttons read "Yes" and "NO". It should check that each filter rejects out-of-range input, for example 32 in a day field and 13 in a month field. It should also confirm that status-bar icons are not light after `onCreate`, and that the root view receives inset padding.